Two spots in PlayerSetupConsumer cast `callback` to NonNullConsumer even though it already has that type. The redundant casts add noise and hint that the type is uncertain. They should go, leaving the consumer's behaviour exactly as it is.

In both branches of the consumer, the other locals (logger, vastScenario, vastVideoPlayerModel, playerConfig, errorTracker, videoTimings, playerResult) are cast from loosely typed parameters. The `callback` value, however, is being cast to NonNullConsumer when it is probably already declared as that type, which would make the cast a no-op. I'll confirm the declaration of `callback` before dropping the casts. If it is an Object or a supertype, removing them won't compile. I'm leaving the other casts alone, since those parameters genuinely need narrowing.

No other files change alongside this one, so `callback` must already have its narrower type. I'll check that every caller still passes a NonNullConsumer. Behaviour should stay identical, including the getClass() null check described in the comment, because a redundant cast neither throws nor converts anything. No new test is needed. The existing tests for both branches should pass unchanged, and a clean compile with no new warnings is the real check.